The personal message list screen no longer builds against the SDK's shared helpers. The paging result type, message operation constants, view inflater, settings, adapter layout hook, dp conversion and jump info have all moved or been renamed, and this fragment still uses the old ones. Other screens are being moved to the same helpers. The screen should compile again and behave as before: the same row layout in and out of app mode, the same divider, the same last-read and scroll-to-message handling, and the same page name passed along when a message opens a jump.

Right now the fragment imports `paging.AppFilter`, `constants.MessageTypes` and `viewutil.ViewInflater`. Its `onLoadData` and `onRefreshData` overrides take an `AppFilter<MessageInfo>`. When the system-message state is known it calls `setSysMsgLastTime`. It overrides `getItemLayoutId` on the adapter, builds its divider with `dipToPx(0.5f)`, and calls `setPageName` on a `JumpInfo` before `JumpNavigator.dispatchJump`. The base list, settings and helper classes now expose other names. The other screens being moved show what they are: `PageResult`, `ui.ViewInflater`, `setSystemMsgLastTime` (which `MsgReadHelper` already uses), `getLayoutId` and `dpToPx`. So the job is to point every call at the current API and change no logic.

I'm renaming in place and not adding adapters or keeping the old names alive. The other screens are being switched the same way, and keeping two sets of names would leave two sources of truth. The method overrides matter most. `onLoadData` and `onRefreshData` must take the same parameter type as `BaseListFragment`, or they stop overriding it. For the adapter, `@Override` on `getLayoutId` makes the compiler catch a mismatch. Without it, a method still named `getItemLayoutId` would quietly stop being called, and non-app mode would lose `item_personal_msg` without any error. The body stays the same: `SdkUtil.isFromApp()` still returns the parent's layout, and other modes use the personal row.

Two renames need more than a mechanical swap. The check in the locate path compares `msgInfo.getOptype()` with a constant. It moves from `MessageTypes.PERSONAL` to `MsgOpType.LOCATE`, and I still need to confirm that `LOCATE` has the value the server sends for "open the list at this message". If it does not, the scroll-to-message branch never runs, or runs for the wrong messages. Likewise, `setLocalSource` has to be the field that `JumpNavigator` reads as the originating page, the way `setPageName` was. The null guard stays, so a null `JumpInfo` is still passed straight to `dispatchJump`.

Other call sites need a look. `PageResult` must offer `getList()`, because both load paths pass `filter.getList()` into the first-item read marking. `PackageUtils.dpToPx` must accept a float. The empty and footer holders should keep inflating through the new `ViewInflater`, which inflates with the parent's layout params without attaching. Any remaining callers of the old settings method or the old inflater package elsewhere also need to move, or removing those names will break them.

Tests should cover these behaviours:
- Opening the message centre with a known system state stores its time as the system last-read time.
- A locate-type message scrolls to the entry whose id matches as a string, with the last match winning.
- Non-app mode uses `item_personal_msg`, and app mode keeps the default row.
- `onLoadData` marks read and scrolls only for the first page, while `onRefreshData` always does.
- The jump carries the fragment's page name.